The account manager cannot say which relays to ask when a public event's card is being fetched, and it cannot evict a single image from the in-memory media cache. The event fetcher needs the active account's NIP-65 relays (none when no account is active). Callers need to drop one cached image so that it is loaded again on the next read, and to learn whether anything was actually held for that key.

Today the account manager exposes `fetchRelayLists(pubkey)`, which runs `marmot.accountRelayLists` on `Dispatchers.IO`, and `getActivePubkeyHex()`. So callers wanting relays for a public event card must pick an account and reach into the relay lists themselves. I want one suspend helper that returns an empty list when `getActivePubkeyHex()` is null. Otherwise it returns `fetchRelayLists(account).nip65.relays`. The doc comments name these the NIP-65 relays, with reading chosen. I am not filtering by read/write marker here. If a marker filter turns out to matter, it probably belongs in whatever produces `nip65.relays`, which I still need to check.

For the media cache, `ImageCache` holds a `memoryCache` guarded by `ImageCache.lock`. I remove the entry inside `synchronized` on that same lock so it cannot race concurrent reads and writes, and I return the removed `ImageBitmap?`, which is null when nothing was cached. That means importing `ImageBitmap`. I still need to confirm that `memoryCache.remove` returns the old value (it does for a map or LruCache). A test should pin down three things: empty relays without an active account, the NIP-65 relays with one, and removal returning the bitmap once and then null.